The screen that offers to retry a payment without BNPL is out of step with the SDK's dependency setup. When it attaches, it fills its navigator (a CardSink) and its settings coordinator (PaymentSdkSettings) from the landing-screen and main-screen view model providers. Those providers do not supply those types, and the screen also refers to the binding-missing error by an outdated name. The screen should get the real card sink and SDK settings and match the names the rest of the SDK now uses.

When SdkComponentHolder.dependencyGraph is non-null, the fragment reads the graph's injectors field as an SdkComponent. It then casts landingViewModelProvider.get() to CardSink and mainViewModelProvider.get() to PaymentSdkSettings. Those providers are named for screen view models, not for a card sink or for settings, so at best the casts rely on something unclear, and at worst they fail when the screen attaches. The fix is to read the graph's component field and take the navigator from apiClientProvider and the coordinator from tokenProvider. I still need to check in the SdkComponent definition that these providers really yield a CardSink and a PaymentSdkSettings. The binding-missing error also becomes MissingBindingException. The other screens and the graph probably moved to these names already, so this fragment has to follow or it won't compile. That means checking DependencyGraph and the exception class for the current names, not adding aliases here.

The control flow stays as it is. A null graph still leaves both fields untouched. A null binding, whether during the theme change or while the two buttons get their TouchButtonClickListener (indices 0 and 1), still throws the singleton exception; only its name changes. A test should attach the fragment with a populated graph and assert that the navigator and coordinator are non-null instances of the expected types. It should check that a null graph keeps their prior values, and that touching the views without a binding throws MissingBindingException.